The level-passed dialog, the pause dialog, the level list and the game level scene all pick textures, sounds and music by bare integers such as 296, 274, 22 or 0. Nobody can tell from the call which title, button, star or sound is meant. Whenever the resource table is reordered, every scattered number has to be found and fixed by hand, and a single mistake shows the wrong sprite or plays the wrong sound without any error. Every resource lookup should read by meaning, and what appears and plays on screen must stay exactly the same.

Right now `LevelPassedDialog.onCreate` builds its titles with calls like `BradeTor.instance.getTextureRegin(296)`. The same pattern runs through 297–301 and 322 for the score and rank labels, 292, 290, 306 and 291 for the continue, restart, leaderboard and quit buttons, and `getTiledTextureRegin(274)` for both the gray and the coloured stars. The star animation's finish listener calls `ResLib.instance.playSound(22)`. The same habit shows up elsewhere: `GameLevelScene` uses 23 for the countdown tick, 1 for the background and 0 for music pause and resume. The pause dialog and the level list scene also pass raw indices. None of these numbers says what it refers to, and identical indices like 290 and 291 are repeated across files with nothing tying them together.

The fix I want is to refer to each resource by a named constant from `ResConst`, such as `TEX_TEXT_LEVEL_PASSED`, `TEX_BT_CONTINUE`, `TEX_STAR_BIG` and `SOUND_STAR_AWARD`. `LevelPassedDialog` already implements `ResConst`, so these names resolve unqualified and the class header doesn't change. `PauseGameDialog` does not implement it yet, so it needs the import and `implements ResConst` added. I could qualify every use as `ResConst.X` or put typed accessors on `BradeTor` and `ResLib` instead. But the constant-interface pattern is already how this code base reaches `ResConst`, and it keeps every call site a one-token swap. Accessors would mean a new method per resource, a much wider change for no behavioural gain.

The main risk is a wrong value. If any constant doesn't equal the number it replaces, a label or button silently draws the wrong region, and no compiler catches it. So I'll check each name against the index it replaces: 296 for the level-passed title, 274 for the big star, 22 for the star award sound, and so on. I'll also confirm that the constant I use for the stars names a tiled region, because those calls go through `getTiledTextureRegin` and `setCurrentTileIndex(1)`. Anywhere `ResConst` doesn't yet define a name I need, I'll add it with exactly the current value. Because they are compile-time `int` constants, the compiled calls stay identical.

Some indices are shared across screens. 290, 291 and 306 are the restart, quit and leaderboard buttons in both the level-passed and pause dialogs, and 1 is the background for both the game level scene and the level list. These must map to one constant each, such as `TEX_BT_RESTART`, `TEX_BT_QUIT`, `TEX_BT_LEAD_BOARD` and `TEX_LEVEL_BG`, not to near-duplicates. The music index 0 becomes `MUSIC_LEVEL_BG`, and it is a separate namespace from texture 0. Sound and music constants need their own prefixes so nobody passes a texture id to `playSound`.

Beyond this dialog, the same replacement goes into `GameLevelScene` (tick sound, background, pause button, music pause and continue), `PauseGameDialog` and `LevelListScene` (fades, show-case icon, title, coin, button sound). Other scenes probably still hold raw indices and need a look so the convention ends up consistent. The comments about the star scale centre and the alpha blend stay as they are, since positioning and animation logic don't change.

For tests, the useful thing to pin down is that each constant equals the integer previously used: `TEX_TEXT_LEVEL_PASSED` is 296, `TEX_TEXT_LEVEL_RANK_NO` is 322, `TEX_STAR_BIG` is 274, `SOUND_STAR_AWARD` is 22, `SOUND_TICK` is 23, `MUSIC_LEVEL_BG` is 0, and so on. A small assertion table like that guards against a future reorder of the resource table drifting away from these screens. Beyond that, opening the level-passed and pause dialogs and checking that the same artwork and sounds appear is the practical confirmation.